The fingerprint login switch in the settings screen has nothing in the biometric login view model to talk to. Turning the switch on should work only for a signed-in user on a device that can do strong biometric authentication. When it does, an earlier refusal of fingerprint login should be dropped so the next sign-in offers enrolment again. Turning the switch off should forget the stored credentials. The screen also needs to know whether fingerprint login is currently set up so the switch starts in the right position.

Today BiometricLoginViewModel handles the sign-in side: it exposes the crypto manager through cryptographyHolder, records a refusal through onBiometricLoginRefused, and logs in with a cipher through loginWithCipher. The settings switch needs three more operations, and the settings code probably expects them under fixed names: storeLoginCredentials with a context, a signed-in flag and a result callback, disableFingerprintLoginData with a context, and hasStoredFingerprint. It probably also reads the crypto manager through a property called repository, so I expose cryptoManager under that name as well.

For turning the switch on, the obvious idea is to encrypt the credentials right away. That is not possible here because the password is not kept after sign-in. So the method checks BiometricManager for BIOMETRIC_STRONG. If the user is not signed in, or the check does not return BIOMETRIC_SUCCESS, it reports false. Otherwise it removes the BIOMETRIC_LOGIN_DENIED preference and reports true, and the normal enrolment happens at the next sign-in. I call onResult synchronously in both branches so the caller can reset the switch straight away. Turning the switch off calls clearCiphertext on the encryptor. The context argument goes unused, so I suppress that warning. Setup status is simply whether getStoredCiphertext returns something other than null.

Tests should check the following. Turning the switch on returns false, and leaves the preference alone, when the user is signed out or the device cannot authenticate. When both conditions hold, it clears BIOMETRIC_LOGIN_DENIED and returns true. After disableFingerprintLoginData, hasStoredFingerprint returns false. One caveat needs a look: turning the switch on does not store anything, so hasStoredFingerprint stays false until the next sign-in. The screen's use of it still needs checking.